Loading an XML file whose path contains characters such as '#' or '%' fails, and the loader quietly returns null. Files in such folders should load like any other file, because users cannot always choose where their documents live.

Right now both loading methods in XmlTools build a URL by putting "file:///" in front of docfile.getCanonicalPath(). They then hand that URL to the SAXBuilder. Nothing escapes the path. A '#' gets read as the start of a fragment, and a '%' gets read as the start of a percent-escape. So the URL points somewhere else or is malformed, the build fails, and the empty catch turns that failure into null. Spaces and Windows backslashes are probably fragile too. I could encode the path properly, for example with docfile.toURI().toURL(). The simpler route is to pass the File straight to builder.build, which keeps every character as it is.

Then java.net.URL has no remaining use in this file, so its import goes. Other files still need a look for the same URL-from-path pattern. The current comment describes URL reading, so I'll reword it. A test should load a small XML file from a temporary directory whose name contains '#' and '%' and check that a non-null Document comes back. It should also check that a missing file still gives null.